The onboarding screen and the embedded login page each hold their own LoginViewModel. Because of that, OnboardingActivity does not see the login page's loading state when it subscribes to it. Both should share one login view model so that the activity can react to the login flow's results.

Right now LoginAssemFragment builds its view model through VMLazyKt.assemViewModel with VMScope.Current. So the instance probably lives in the fragment's own store under the "assem_" plus class-name tag. OnboardingActivity builds its own AssemVMLazy with the same key, but it resolves through defaultVMScope and containerProvider. As a result the two sides likely end up with separate instances. The activity's asyncSubscribe on loadingPageData would then watch a state the login page never updates.

I'll switch the fragment to VMScope.ActivityScope and use assemViewModels, so the instance goes into the activity's store under the same tag. On the activity side, its lazy moves to ownerProvider and ownerViewModelStoreProvider with defaultViewModelProviderFactory, so both resolve the same store and key. The subscription config also changes to ViewModelConfigs.defaultConfig(false). The key string has to stay identical on both sides. I still need to check which side creates the model first and that the creation callback is the same. A test should confirm that the fragment and the activity get the same instance, and that a loadingPageData change made by the fragment reaches the activity's callbacks.